Tapping Save on the coloring screen always shows the "saved" message, even when the picture was never stored, for example when the device is out of space. Users then believe their drawing is in the gallery when it is not. The confirmation should appear only when the image was actually written. A failed save should show no success message, and a test should cover that case.

At present, save in ColoringActivity calls MediaStore.Images.Media.insertImage with the coloring bitmap and then shows the saved_message toast without looking at the result. insertImage returns null when storing fails, so the success toast is unconditional. I can fix this by checking the returned URI and showing the toast only when it is non-null. The alternative is to catch an exception. That doesn't fit, because insertImage reports failure through the null return. For now a failure simply shows nothing. I'm not adding an error toast here.

The test file needs a test that forces the write to fail. Under Robolectric I can register an output stream supplier on the shadow content resolver for the URI the first insert probably gets, which is EXTERNAL_CONTENT_URI with "/1". The supplier hands out a ByteArrayOutputStream whose close throws IOException. insertImage should then treat the write as failed and return null. After clicking Save, the test asserts that ShadowToast has no latest toast. The existing test that checks for one insert statement and the saved_message toast stays as it is and guards the success path. That needs assertNull, MediaStore, ByteArrayOutputStream and IOException imports.